The adapter that builds the file list rows still casts every view lookup explicitly, for example casting to TextView, ImageView or CheckBox around each findViewById call. The same pattern runs through the scanning screen. Current Android support libraries make findViewById generic, so these casts are redundant noise: they clutter the view-holder setup, trigger lint "redundant cast" warnings, and make it easy to let a cast drift out of step with the field type. The wanted outcome is that view lookups read cleanly without redundant casts, and that row and header behavior stays exactly as it is now.

In getView, the adapter inflates either a header layout or the adapter_pdf row layout and fills a ViewHolder. Every lookup is written as a cast followed by convertView.findViewById, covering tv_filenameheader, headerTitle, tv_dirheader, sizeheader and imageheader on the header path, and tv_filename, checkboxdeleteitem, tv_dir, size and image on the file path. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the ViewHolder field. Nothing fails today. The casts are lint noise and a maintenance hazard, because a field type and its cast can disagree in ways a reader has to check by hand.

I will drop the casts and rely on type inference from the field declarations. I will leave the surrounding logic untouched: the ScanningActivity.de checks, the trfl flag handling, the checkbox tagging and the Apphelper.img branch. An alternative would be view binding or a ButterKnife-style library. That is a far larger change, and nothing in the code suggests the project wants it.

The one place inference needs care is an argument position rather than an assignment. In ScanningActivity, the inflater.inflate root argument currently casts findViewById to ViewGroup. Without the cast, the call probably resolves through inflate's ViewGroup parameter, and then the ViewGroup import becomes unused, so it goes too. I also need to confirm that the compile SDK and support library versions provide the generic findViewById. Otherwise none of this compiles. A wrong field type would now surface as a ClassCastException at runtime instead of being visible at the cast, so I will check that each ViewHolder field matches its layout widget. Testing mainly means confirming the build compiles and lint no longer flags these casts. A quick run should show headers and file rows still render, with the delete checkboxes still starting checked when de is 1.